The star thresholds in GameScreen's level evaluation are hard-coded (4 moves left for three stars, 2 for two). Config already has values meant for these thresholds, but the game ignores them. Tuning star difficulty should take only a Config edit, with no change to gameplay code.

Right now `evaluateResult` reads `result.getMovesLeft()` and checks it against literal numbers. At 4 or more moves left it gives three stars, at 2 or more it gives two, and anything else gets one. Config already has `twoStarsRequirement` (2) and `threeStarsRequirement` (4), but their comments wrongly say "number of stars awarded". So whoever edits Config changes nothing and is also misled about what the values mean. MenuScreen is getting the same treatment for its store links, using `Config.iosMarketLink` and `Config.marketLink`.

I'll import Config and use the two constants in place of the literals. The `>=` comparisons and the order of the checks stay as they are. Since the constants equal today's literals, star results don't change. I'll fix the comments to "moves left needed". A test should check 4→3, 3→2, 2→2, 1→1 and 0→1. The three-star check runs first, so the three-star value needs to stay above the two-star value. Otherwise two stars can never happen. A comment in Config should probably note this.